The chat input's key listener in CanvasActivity names its key-code parameter KeyCode, in capitals, which is out of step with Java naming conventions and the rest of the code. It should read like ordinary lower-camel-case Java so it is easier to follow. Behaviour must stay exactly the same.

In CanvasActivity, the anonymous View.OnKeyListener on chatinput declares onKey(View v, int KeyCode, KeyEvent event). It compares KeyCode against KEYCODE_ENTER, where it sends trimmed non-empty text through addMessage and then removes chatinput from engine. It also compares it against KEYCODE_BACK, where it only removes the view. It always returns false. The capitalised parameter name looks like a type or constant, which makes the code harder to read. This is part of a wider naming cleanup that also renames unclear identifiers elsewhere, such as isEual and single-letter fields.

I am renaming the parameter to keyCode and updating both comparisons. Nothing else changes. The name is local to the anonymous class, so no callers or overrides are affected. There is no new logic to test. A quick check that Enter still posts the message and hides the input, and that Back hides it, confirms nothing shifted.